In My Reports, confirming the clear popup only dismisses it. No reports are deleted, so both the "clear all" and the "clear selected" actions do nothing, and the list still shows every report afterwards. Pressing OK should delete the selected reports and then refresh the list so that it shows what remains.

Right now the popup's OK handler sets statusLiveData to "ok" and dismisses the dialog. The class comment says ReportsObserver acts on that value. In practice nothing deletes the selected reports, so confirming has no visible effect. There is already a MyReportsClickListener, and passing it index 0 probably maps to the delete-selected action, which runs a background task that posts its status. I would rather wire OK to that listener than add deletion logic inside ReportsObserver on the "ok" string. That keeps a single delete path, and statusLiveData then reports a real result instead of a UI flag. The initial setValue("") stays before the observer attaches, so its first call still sees an empty string.

The lambda also dismissed the popup. With the listener in its place, I need to confirm that MyReportsClickListener case 0 dismisses popupDialog itself, and that it takes the fragment as its first argument. The popup stays non-cancelable, so if the listener never dismisses it, the user is stuck. I also need to check that ReportsObserver reloads on whatever status the delete task posts, not only on "ok". A test should pin down that confirming deletes exactly the selected reports (or all of them after select-all), that the popup closes, and that the list reloads without the deleted items.